When the gallery opens on an image other than the first, the thumbnail indicator still highlights the first thumbnail until the user swipes. The indicator should highlight the image the gallery actually opens on, so the selection matches what the user sees from the start.

GalleryActivity sets the pager to the caller's "position" with viewPager.setCurrentItem(pos). It then builds GalleryIndicatorAdapter with a hard-coded 0 as the initially selected index. The indicator only moves in onPageSelected, so it is correct only after the first page change. Whether setCurrentItem fires onPageSelected for the initial position probably depends on when the listener is attached. Either way, the adapter's starting state says 0 while the pager is at pos. The simplest fix is to pass pos into the adapter instead of 0, which keeps one source of truth for the opening index. I also update the comment that describes the starting selection. I could re-select after construction instead, but that only adds a second path doing the same job.

Edge cases: pos being 0 behaves exactly as before. I still need to check whether pos is validated against list's size before use, since an out-of-range value would now reach the adapter too. A test should open the gallery with a non-zero position and assert that the indicator's selected index equals it before any swipe. After a swipe or a thumbnail tap, the test should assert that the indicator still follows the pager.